Calling ShowAutoLogin or ShowLoading several times in quick succession can open more than one auto-login or loading dialog. A message that has been posted to the handler but not yet handled is not counted, so every call posts another. HideLoading also leaves a pending loading message in the queue, so a dialog can appear after the caller has hidden it. Separately, the resend countdown timers can occasionally crash when a dialog is closed mid-countdown. Each dialog should appear at most once, hiding should stick, and closing should never crash.

ShowAutoLogin checks only whether m_autoLoginDialog is null. ShowLoading checks only whether m_Loading is non-null. Both dialogs are built later, when the handler processes a posted message. Between posting and handling, the field still looks empty. A second call therefore posts a second message, and two dialogs get built. HideLoading dismisses m_Loading if it exists but does nothing about a message still waiting in the queue. That message then builds a dialog after the hide.

My fix treats a queued message as "already shown" by checking handler.hasMessages(0, autoLogin) and handler.hasMessages(0, loading) alongside the field checks. HideLoading also calls handler.removeMessages(0, loading) first. ShowLoading already calls HideLoading when something exists, so a pending message is dropped and replaced rather than duplicated. The same guard belongs in the other view manager's showAutoLoginView, using autoLoginRequest. I prefer this to adding a boolean flag because the handler queue is already the source of truth, and a flag would need its own reset on every path.

The countdown TimerTasks run on the Timer thread. They check m_ResendCallBack for null and then call it, reading the field twice. If CloseAllDialog clears the field on the main thread between those two reads, the call hits null. Copying the field into a local once removes that window, and the same applies to m_ForgetResendCallBack and to ResendTask and ForgetResendTask. I still need to check whether g_ResendTime has similar cross-thread use. A test should verify that two back-to-back show calls produce one dialog, and that a hide issued before the message is handled leaves no dialog.